Cancelling an upload from the history screen does not stop it if the same uploader has already finished an earlier upload. The second request keeps sending data after the user confirms the cancel. Cancel should stop the running upload and the queued ones no matter how many uploads came before. The uploader should then go on to later uploads normally.

In HttpUploader, a CancelWatcher starts before client.execute blocks, so a cancel can abort the request while it runs. That only works while the running flag is set. When an upload finishes, the flag is cleared. Nothing sets it again before the next upload, so the watcher probably sees a stopped uploader and quits at once. After that, the second request cannot be aborted. The fix is to set running to true again for each upload, just before the watcher starts. I'll also extend the comment to say why. I'd rather reset the flag at the start of each upload than avoid clearing it at the end. Clearing it is probably what tells the watcher to stop, so it should keep doing that.

The existing test only cancels on a fresh uploader, so it never hits this case. I'll first send a photo and wait for it to finish. Then I'll add a slow large upload and a queued one, and cancel both from the history. The list should drop from three entries to one. The old check slept for a fixed time to see that the byte count stopped growing. Instead, I'll enqueue a further upload and wait for it to complete, which also shows the runner moves on. Then I'll assert the cancelled upload is incomplete and that the album holds exactly the two finished files.